The composable lambdas in this and related UI files extend and implement unclear single-letter types (q8.i_2, p_2, l_2) and are called through an unclear method, a0. They should use the standard Kotlin function types, so the code reads clearly and works with normal Kotlin callers.

Today ScreenContentLayout extends q8.i_2 and implements p_2. It does its work in a method named a0(Object, Object), and that method returns l_2.a when it finishes. From the way it is used, p_2 probably stands for a two-argument function, q8.i_2 for a lambda base class, and l_2.a for the Unit value. Nobody reading this can tell that from the names. Any caller that expects Function2 also has to rely on those aliases lining up. I want to switch to Lambda, Function2 and invoke directly, and return Unit.INSTANCE. The class stays a singleton INSTANCE that g0.b_2.l wraps with the same key, and the composer body does not change.

This cannot be a one-file fix. TaskFieldLabels, TaskBarComposables and TaskEditorKt all use the same aliases. TaskEditorKt also takes p8.l_2 callbacks and calls q8.h_2.e, which should become Intrinsics.checkNotNullParameter. If I leave one file on the old names, the types will not match across files. I still need to check that g0.b_2.l accepts Function2. A test should confirm that calling invoke on ScreenContentLayout.INSTANCE with a composer still skips or composes as before and returns Unit.INSTANCE.